The generated RMI-IIOP tie classes for the account beans pad their success paths with needless ceremony. A reply stream is declared on one line, assigned on the next, and then returned straight away, or it goes into a local that is used only once. This makes the dispatch methods longer and noisier than they need to be. Reviewers have to read past the boilerplate to see what each method does. Tidy these success paths across the home and remote ties so they read plainly. Wire behaviour must stay exactly the same.

In this home tie, the create and finder dispatch methods end their normal path by declaring `OutputStream _out`, assigning it from `rh.createReply()` on a separate line, and then writing the returned bean with `Util.writeRemoteObject`. The two remove methods do the same declare-then-assign and then just return `_out`. The exception branches build their own `_out` inside the catch blocks, declared there with `createExceptionReply()`. Those stay as they are.

Where the reply is written to after creation, I fold the declaration and assignment into one initialised local, because `_out` is still needed for `writeRemoteObject`. Where nothing is written, as in `remove__java_lang_Object` and `remove__javax_ejb_Handle`, I return `rh.createReply()` directly and drop the local. I don't want a shared helper or any change to the exception-reply code. These are small, self-contained dispatch methods, and the aim is readability, not restructuring. There is also no name clash, because the catch-block `_out` is scoped to its own block.

The same pattern shows up in the sibling ties: the remote tie's setters and remove, and the `_408171955` home and remote ties. Those should get the same treatment so the generated-style code stays consistent. Nothing else needs to change. A test should confirm that each operation still returns a normal reply, that create and find still marshal a remote object reference rather than a copy, and that the CreateException, FinderException and RemoveException paths still produce exception replies. Existing round-trip tests against these ties probably cover it already.